When importing images, a spinner appears while thumbnails are built. If a thumbnail cannot be created, the import stops quietly but the state is left broken. The picker dialog stays open, and the running-import counter goes wrong, so a later import may not show the spinner or may never close it. Images given by an http address are also dropped even though they could be used as they are. Failed imports should clean up properly, and remote images should go through.

The single-image and multi-image import paths both take `syncLock` and show a `RunTaskDialog` when `activeCount` is 0. The trouble is that `activeCount++` sits inside that `if` block, so the counter only goes up for the first job that starts. When two imports overlap, the count is wrong from the start. Then, when `ThumbnailLoader.createThumbnail` returns null, the fallback only calls `progressDialog?.dismiss()` and leaves via `return@launch`. The count is never lowered, `progressDialog` is not cleared, and the picker `dialog` stays open. Any other job still running loses its spinner, and the next import sees a stale count and never shows one at all.

I'll move the increment outside the `if` so every job adds one. In the failure branch I'll do the same cleanup the success path probably does: decrement under `syncLock`, dismiss and null `progressDialog` only when the count reaches zero, and dismiss `dialog` only if it is still added, so a dialog that is already detached is left alone. I could have just moved the dismiss call, but then a failure in one overlapping import would still close the spinner while another import is running.

Before treating a null thumbnail as a failure, I'll fall back to the original `imageUri` when its string starts with "http". A remote URI probably can't be thumbnailed locally, but it can still be used directly. In the multi-image loop, a failure still ends the whole launch. Tests should check that the counter returns to zero after a failed import, that the spinner stays up while another import is still running, and that an http URI with no thumbnail gets through.